The user model class goes by the terse name PfUser, which says little about what it holds. Every request that returns user data shows that name in its types. Give it a descriptive name so request classes and their callbacks read clearly. Request behaviour must not change.

PagedPeaksRequest pages through MANAGER_USERS_GET_UNVERIFIED and extends BaseRequest typed on an array of PfUser. Its callback is typed the same way. Many sibling requests also use the name. LoginRequest, FacebookLoginRequest, RegisterRequest, ProfileUpdateRequest, PeakByIdOptionsRequest, MultiIdListRequest and FilteredPeaksRequest return one PfUser or an array of them. UserSummaryRequest uses the nested PfUser.UserSummary. The name is unclear on its own, so I am renaming the model to UserProfile everywhere instead of adding an alias or wrapper type, which would leave two names for one thing.

In this class only the import, the generic parameter and the callback type change. The action, the offset-before-limit order and the putInt params stay as they are. The nested UserSummary moves with the class, and any Javadoc that names the old type should be updated. Other callers, such as activities and adapters that hold these callbacks, probably need the same rename. Deserialization by class reference or reflection still needs a look. The build compiling with no leftover references to PfUser is the main check, and existing request tests should pass unchanged.